The favourites list and the collection group page are still written against the old data layer. The favourites screen reads the customer's favourites from a response shape the backend no longer returns. The collection group page asks for its collection with the wrong identifier. Both screens need to read the platform API as it is now: favourite products sit under the viewer's mobile app customer, and collection groups are looked up by their collection group id. Until this is fixed, these screens cannot be built against the current schema and cannot show the customer's favourites or a group's collections.

Today `renderProductList` casts `rowRunner.data` to `FavoritesResponse` and walks `data.customer.favorites.products?.page?.nodes`. It keeps the nodes where `enabled` is true and maps each one to `ShopifyApiId(it.shopifyId)`. `renderSearchPage` builds its collections query from `p.id`. Both assume the old model types under `app.model`, `app.query`, `app.paging` and friends. The current API returns favourites as `viewer.application.mobileApp.customer?.favoriteProducts?.nodes`, and the collection group query needs the group's own id, so neither screen matches the schema.

Most of this file's body works unchanged if the names it uses resolve to the new types. So I bring in the new types under the old names with import aliases: `formatMoney as formatPrice`, `useMutation as rememberMutation`, `collect as rememberQuery`, `ItemHolder as QuerySuccess`, `CollectionGroupQuery as CollectionsLambda`, and so on. The other option is to rename every call site, but that spreads the change over hundreds of lines for no change in behaviour. Only two expressions need real edits: the path into the favourites data and the argument to `CollectionsLambda`. `enabled` and `shopifyId` now come in as extensions from `app.model`. `enabled` maps to `isAvailable`, and I still need to check that `shopifyId` resolves on `FavoritesQuery.Node`. The `S0.*` and `y1.h` imports have unclear names, and I should confirm each is actually used. I also add `@file:JvmName("ProductViewsKt")`. That probably keeps the facade class name fixed now that the sibling file in `product` holds `FavoriteProductsContent` and `CollectionGroupTopBar`.

The customer is nullable in the new path. For a viewer without a customer, `productiesNodes` is null and `productList` stays null, the same as when the old chain had no page. The cast still throws if a successful result carries some other data type, and the comment says so. `CollectionsLambda(p.collectionGroupId)` needs `collectionGroupId` to be a String on `CollectionGroupNavItem`, which I have to check. The comment above it still says the query is keyed by the nav item's id, and that wording may need adjusting.

Tests should pin three things. First, a `FavoriteProductsQuery.Data` with a null customer gives a null product list. Second, unavailable favourites are filtered out, and the available ones map to their Shopify ids in order. Third, the collection group query's `id` variable is the nav item's `collectionGroupId`.